In the two message-saving routines of MessageHandlerImp, the string read from encrypted preferences under the "ms_list_save_message_key" + myNumber key is held in a local called conversationStt. That name suggests a conversation status, but the value is the stored JSON list of saved NoteMessage entries. The local should be renamed so that readers understand what is being parsed and overwritten, with behaviour left exactly as it is.

Both functions build keySave from "ms_list_save_message_key" and reengAccountHandler.myNumber. Each reads the string from EncryptSharePreferenceUtil and passes it to GsonProvider.gsonInstance.fromJson with a TypeToken for ArrayList<NoteMessage>. The local holding that string is called conversationStt, which reads like a conversation status or ordinal and sends a reader looking for something unrelated. The comment in the first function already says that if the stored JSON fails to parse, the list starts empty and the later write replaces it. The name should say the same thing, so I'm calling it savedMessagesJson. A short name like json would be too vague when keySave and listSaved sit right beside it.

This is a pure rename of two function-local vals. I only need to update the declaration and the single fromJson argument in each function, and nothing outside those scopes refers to them. The parse fallback, the null and size checks on listStored, and the nullable listSaved in the second function all stay untouched. The same cleanup is happening in other handlers, such as MessageMapping and ContactRemoteSourceImp. No new test is needed beyond the project still compiling; any existing save or load round-trip tests should pass unchanged.